The mass-injection site selection action, like other editors and actions that use set managers, still downcasts the values the manager returns: the geometry to WqGeometry and the set to WQMassInjectionSet. These casts are noise and keep an import around only for the cast. The managers' accessors are now typed, so callers should use them directly, with no change in behaviour.

In SelectSitesAction the code casts manager.getGeometry() to WqGeometry. For each selected site it also casts this.manager.getSet() to WQMassInjectionSet before calling getMassInjectionSiteData. The WQMassInjectionSet import exists only for that second cast. Because the manager API is being given precise return types, probably through generics or covariant returns, the casts are redundant. I drop both and the unused import. Whatever the manager now declares, it has to return WqGeometry (or a subtype) and a set that exposes getMassInjectionSiteData. The compiler will check that. Runtime behaviour is the same, apart from no longer having a cast site that could throw.

The same cleanup is happening elsewhere. MassInjectionPanel.getSet drops its cast. NewDispersionSetAction uses a typed iterator and passes its settings object without a cast. I will grep for any remaining casts on getSet() and getGeometry() across the other managers. There is no new logic to test. The compile itself checks the typing, and the existing site-assignment flow, which sets the subdomain or junction ref on the site data, should behave exactly as before.